When reading the media file or flushing to the sink fails partway through a media item request body write, the progress subject is never completed. Anyone observing upload progress then waits forever and gets neither completion nor an error. The subject should complete whether the write finishes or fails part way, while the failure itself still propagates to whoever is writing the body. The sibling upload request body has the same gap and should behave the same way.

Right now `writeTo` opens the stream, wraps it in `source.use`, and loops reading up to `DEFAULT_BUFFER_SIZE` bytes into `sink.buffer`. After each chunk it flushes and emits a `MediaItemResult.Progress`. `progressSubject.onComplete()` sits after the `use` block, so it only runs on the normal path. If `read` or `sink.flush()` throws, `use` closes the source and rethrows, and completion is skipped. Subscribers are left hanging with no terminal event.

The fix I want is to wrap the `use` block in try/finally and call `onComplete()` in the finally, so the subject completes on both paths. The exception still leaves `writeTo` unchanged, so the HTTP layer sees the failure. One alternative is catching the exception, calling `onError`, and rethrowing. I'm not doing that because the failure probably already reaches callers through the request itself, and reporting it twice is likely to confuse whoever combines the two streams. The stream is opened with `openInputStream2(uri)!!` before the guarded region, so a failure to open still skips completion. That case probably needs a separate look. The existing note about a retry calling `writeTo` again and emitting on a completed subject still applies, so I'll keep it in the new comment.

`MediaItemUploadRequestBody` has the same structure with `subject` and `UploadingStatus.InProgress`, so it gets the same try/finally treatment. Tests should use a source or sink that throws mid-write. They should assert that the exception propagates out of `writeTo` and that the subject emits exactly one completion. The normal path should still complete once after the progress events.